When the font list has three or more fonts, the screen inserts a placeholder entry at the second position. That empty entry is then saved into the stored font list, so it piles up across sessions and corrupts the saved data. Saved preferences should hold only the real fonts, while the screen still shows the extra slot.

Right now, when the loaded listFont has more than two entries, a new FontModel() goes in at index 1 before the adapter is populated. Later, in the two places that update font state and call SharePreferUtils.setFontPref("KEY_LIST_FONT", listFont), the whole list is persisted, placeholder included. Reloading then probably brings the blank entry back as if it were a real font, and another one gets inserted on top of it. A blank FontModel can't be told apart from real data by its fields. So I'll keep one instance of the slot as a field and filter it out by reference with !== when saving. That is more reliable than checking for empty fields, which could also match a real entry.

The adapter still gets the full listFont with the slot, so the display is unchanged. Other code may still treat index 1 specially or assume positions in the saved list line up with the display; that needs a look. A test should check that after a font update the stored list has no placeholder and that its size is the displayed size minus one when the list has more than two fonts.